In the compass screen's sensor handler, the second matrix passed to the rotation-matrix call has a name, `rotationMatrix2`, that says nothing about its role. It reads like a second rotation matrix. The name should say what the matrix is, so readers are not misled about which matrix feeds the heading.

In `onSensorChanged`, once both the gravity and geomagnetic readings are present, the code allocates two 9-element float arrays. It passes both to `SensorManager.getRotationMatrix`. The first is the rotation matrix, which then goes to `getOrientation`. The second receives the inclination matrix, and the comment already says it is not used. Calling it `rotationMatrix2` suggests it is a second rotation matrix, which contradicts that comment. I want the name to match the API's meaning, so I'll call it `inclinationMatrix`.

I could pass null for the unused argument instead. But I'm only naming things here and don't want to change what the call receives, so I keep the allocation and touch only the declaration and its single use in the call. The `false`-return path, where the display keeps its previous value, stays as it is. Behaviour does not change, so no new test is needed. It is enough that the build passes and the heading updates as before.